The helper that gives list screens a vertical linear layout is spread across several packages (app.layout, spacing, recycler, lists, app.widget). Its entry point goes by configure, addSpacing, apply or setupRecyclerView depending on which copy a screen imports. We want one shared helper with a single clearly named call, so every screen, this insurer quote search-value screen included, sets up its list the same way.

Right now InsurerQuoteSearchValueActivity imports SpacerHelper from app.layout and calls SpacerHelper.configure(recyclerView, 1) before it attaches the ChoiceOptionsAdapter. Other screens do the same job through other copies. AdditionalSummaryView calls addSpacing, UserBalanceActivity calls apply, and VehicleModelYearActivity and SelectPaymentMethodActivity call setupRecyclerView. That makes it unclear which copy is the real one, and the names hide what the call does. From how the call sites use it, it probably just installs a linear layout manager with orientation 1. I'm moving everyone onto one layout.SpacerHelper whose method is named setLinearLayoutManager after what it actually does. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

For this file that means one import and one call site. The arguments stay the same, and so does the order: layout manager first, then adapter. Before the old packages go, every importer of them needs checking, including files I can't find by a simple search. The layout.SpacerHelper method should probably get a test confirming that with 1 it sets a LinearLayoutManager with vertical orientation on the RecyclerView.